In the response dispatch of DoGet, a few branches give their local variables names copied from other branches. The staff timetable result is held in a variable named for the student timetable, and the Vedic exam timetable result in one named "studentresults". Readers misjudge which screen handles which response, so the names should match the screens they hold.

DoGet's post-execute logic picks a branch by comparing `page` against strings. Each branch casts `mFragment` to the matching activity type and calls its handler. The "stafftimetable" branch casts to ActivityTimeTable_Staff but names the local `studenttimetable`, the same name the branch above it uses for the student timetable. The "getexamtimetablevedic" branch casts to ActivityExamTimeTableVedic but calls the local `studentresults`, the name the exam-time branch above it uses. This probably comes from copying a branch and editing it in place. The code still compiles, since each local is scoped to its own block, but the names mislead anyone who reads or searches the code.

My fix is to rename the locals, to `stafftimetable` and `examtimetable`. The cast, the handler called and the `page` string stay the same. Each name lives only inside its block, so nothing else in the file refers to it. Behaviour does not change, so no new test is needed. I only need to check that the project still builds.